The global activity lifecycle handler still runs on the old in-house event hub and JSON mapper, but the rest of the app now posts events on greenrobot EventBus and parses JSON with Moshi. The background update download, for example, announces a finished download on EventBus. As a result this handler misses those events. Users are not prompted to install an update once it has downloaded, and install and download statistics are not recorded. The handler needs to receive APK state changes and update-downloaded events from the shared bus again. It also needs to work with the app's current JSON, APK-state and reporting APIs.

Right now the class registers itself with EventHub in its init block and marks onApkEvent and onMenuUpdateDownloadSuccess with @EventHandler. It takes a JsonMapper as dataSource. It matches on ApkExtendInfo.APKState.InstallComplete and APKState.Download, and it reports installs through mainApi.reportAppInstall inside CommonViewModel().launch. The new background update service and ErrorCodeHandler already use EventBus, Moshi and Koin. So an event posted on EventBus, such as ManualUpdateDownloadedEvent after an optional update finishes, never reaches a handler that sits on EventHub. That is the core bug: the update prompt and the install and download tracking stop silently.

The fix is to move this class onto the same stack as its neighbours, not to bridge the two buses. I register with EventBus.getDefault() in init and swap @EventHandler for @Subscribe on both handlers. Kotlin members are public by default, which EventBus needs for subscriber methods. The constructor's dataSource becomes a Moshi, matching what ErrorCodeHandler and UpdateChecker now take. Whoever builds this object, probably the DI setup, has to pass Moshi instead of JsonMapper, and I need to check that. Keeping a second bus alive just for this class would leave two delivery paths and make ordering hard to reason about.

The APK state enum the code matches against is now ApkExtendInfo.ApkState, with lowercase values. The download service already compares against ApkState.downloaded. So the `when` moves to ApkState.installed and ApkState.downloaded, and the install and download branches stay as they are. Install reporting moves to the shared reportAppInstallEvent function, still launched from CommonViewModel(). That needs the kotlinx.coroutines launch import, since launch is probably the plain CoroutineScope extension now. mainApi stays a constructor parameter for now. The foreground hook is renamed to onForeground2, probably to match what AppForegroundWatcher declares now. I need to confirm that against the base class, or the 30-second splash-ad logic will never run.

Existing guards must keep working. Both handlers return early when currentActivity is null, so events that arrive then are dropped, not queued. Install stats fire only when infoSource is install. Download stats fire only when infoSource is download. The install report fires only when appId is non-null and greater than zero. None of that logic changes; only the enum constants it compares against do.

Tests should pin down four things. Posting a ManualUpdateDownloadedEvent on EventBus opens the update dialog when an activity is current, and does nothing when none is. An ApkExtendInfo in the installed state with an install source triggers the install report only for a positive appId. A downloaded state with a download source records the download stat, while the same state from another source records nothing. Constructing the object registers it on EventBus exactly once.